The Glide listener for topic images in SearchResultAdapter is called TopicImageListener. The name does not say that it reacts to image load events. It should line up with the load-listener naming being cleaned up across the adapters, so readers can tell at a glance what each listener handles.

In SearchResultAdapter, the topic branch loads imageUrl into binding.imageTopic with Glide, but only when the activity is non-null and not finishing. The request uses the pattern drawable as both placeholder and error image, and disk cache strategy RESOURCE. It attaches a TopicImageListener built from the adapter and the URL. This naming work is also going on in TagsAdapterTypeB, where the listeners there get names that describe what they respond to. Here I rename the class to TopicImageLoadListener so its role as a load listener is explicit. I keep it separate rather than folding it into a shared class, because it takes the image URL as well as the adapter.

Behaviour must stay the same. The request options, the activity guard, the target view and the later visibility changes on layoutTopic and llAltAction are untouched. The listener class declaration and any other references to it probably need updating too, and I still need to search the project for those. A test only needs to confirm that the topic image still loads and that failure handling still fires.